On a contestant's page in a contest that has gifts turned on, a viewer can press the vote button to send the contestant a gift such as a rose. Right now that gift never shows up anywhere on the contestant's page. The Gift tab should appear for contests whose gift flag is set, with a count of gifts received. Selecting it should list each gift as a line such as "Ann sent 1 Rose". Without this, neither the contestant nor other visitors can see who sent gifts, and gift voting feels like it goes nowhere.

The contestant page tests already cover opening the sender's profile and the judge comments flow. Nothing yet checks the gift path from start to finish. I want a test that shows the page's radio tab reading "Gifts 0" when the contest allows gifts. Tapping id_top_ten_vote should lead into ActCampusTemplateGiftVote. Its dialog should offer id_top_ten_vote_flower as the rose. Once the server counts the gift, tapping id_top_ten_tab_list_gift should show the entry "Ann sent 1 Rose". Each of those steps is something the page or its related classes probably has to support, so I still need to check which parts already exist in the activity and adapter code and which are missing.

The likely cause is that the gift tab is either always hidden or ignores the contest's gift flag, and its list is not loaded from the gift records. I prefer to gate the tab on the contest flag the page already receives rather than on whether any gifts exist. Gating on gifts would hide "Gifts 0", and that state is exactly what invites the first gift. For the list, I'll reuse the tab-switching pattern the other tabs use rather than adding a separate screen.

For the test, I register Bob and enroll him in contest 5101. I then sign in as Ann, open his page, and go through the vote screen and dialog. Before tapping the tab, I wait on Bob's realtimeinfo endpoint until gift_count is "1". That way the tab's list fetch cannot race the gift being recorded. The last assertion pins down both the sender's name and the gift's display name with its quantity.